The monster class no longer builds. The shared entity base class, the sprite helper it owns, and the game object it reaches for have all been moved to a new set of member names. Hero, the sprite effect and the event handler already use that naming, but the monster still refers to fields and methods that are gone. I want the monster brought in line so the project compiles again. Monster behaviour must not change: its reset layout, state machine, movement, child-sprite placement, death handling, clipping and per-frame reporting should work exactly as before.

The monster right now leans on names from the old base class. For identity, position and size it uses id, type, x, y, hitWidth and hitHeight. For state it uses phase, state, stateTimer and changed. Its movement runs on dx, dy and speed, and it reads hp and active. For animation it calls animEnded and drawBody, and it takes screen size and sound state from level. It also keeps two SubSprite children and drives them with start, render and changeState. Hero and SpriteEffect have already been moved to the new vocabulary. Hero uses action, actionIndex, variant, posX, posY, width, height, lastTick, frame, animDone and sequenceIndex, and it reaches the world through game. So the monster is the one still out of step, and that breaks the build.

This is a mechanical rename, so I'll map each old name onto the new member that Hero already uses for the same job. Then the two classes stay parallel. phase becomes action, state becomes actionIndex, stateTimer becomes frame, and changed becomes animDone. In changeState, stateLimits becomes sequenceIndex. speed becomes lastTick, active becomes visible2, hp becomes health, and id and type become typeId and variant. I could add compatibility aliases to the base class instead. But that would leave two names for one piece of state, and Hero has already committed to the new ones.

Velocity needs care. Hero's state 3 now passes elapsed and delay into setVelocity where it used to pass dx and dy. So in move I add elapsed to posX and delay to posY. The names read oddly for velocity, but they are what setVelocity fills in now. I should check in the base class that setVelocity really writes those two fields, or the monster will stand still. moveType seems to have lived on the old base class and is not carried over, so the monster has to declare that field itself. reset still assigns it, and update still switches on it.

The child sprites become the new helper, which spells the calls as spawn, paint, setAction and isActive. Each call keeps the same arguments. Sub-sprite 0 still starts at x + 5, y - hitHeight with size 20 by 26. On about a fifth of resets, sub-sprite 1 starts at x + 5, y + 29 with size 19 by 29. The per-frame follow code writes posX and posY on the children the same way. A few calls outside the base class move as well. The clip rectangle now comes from game.screenWidth and game.screenHeight. The sound flag lives on game.canvas. The old board.addEntity report becomes game.hud.handleEvent, the same object the event handler listens on for hits. The death hook that ran when the state-4 animation ended becomes reset(). I should confirm in the base class that the no-argument reset is the same deactivate routine as before, and that it can't be confused with the monster's own nine-argument reset.

Edge cases are as they were. A state that is already active or has a negative sequence entry is ignored. An unknown state leaves actionIndex and frame untouched. In state 4 the movement switch is skipped, and the countdown timer still stops at zero. Nothing in the hit handling or the state transitions changes, only the spelling.

For tests I'd pin down a few things. After reset, posX, posY, width and height should equal the arguments, action should be 0, and sub-sprite 0 should be active at posX + 5, posY - height. One move step should shift the position by exactly the velocity that setVelocity set. Finishing the state-4 animation should deactivate the monster and turn sound off. A hit that leaves health at zero or below should enter state 4, and one that leaves health above zero should enter state 2. Children should track posY - height and posY + 29 after the position moves.